When two funnel events fire close together in the Zapr rewarded-video adapter, the background logging for the first one can pick up the second event's parameters, or a half-cleared map. Each logged event should carry exactly the parameters built for it.

Right now logEvent fills the shared field funnelParams. It clears the map if it is non-empty, then puts "ad_network" and the other fields. Then it starts a new Thread whose run method passes that same map to NSDKAdMob.logFunnelEvent. The existing comment already admits the problem. If a second event comes before the first thread reads the map, the first thread sees the map being cleared and refilled. HashMap is not synchronized, so the read can also race with the writes.

The smallest fix is to take a snapshot. Just before starting the thread, I copy funnelParams into a final local HashMap and hand that copy to logFunnelEvent. I could instead make funnelParams a local variable. That would mean checking every other use of the field in the class, and other methods may read it, so I keep the field and only copy. The copy happens on the calling thread after all the puts are done, so each thread gets a complete set of parameters. The reset that runs after the thread starts then no longer affects what the thread sends. I also update the comment. A test should fire two events back to back and check that each call to logFunnelEvent gets a distinct map holding its own action.